Variable names in the meteor impact code are misleading. The sphere check stores a squared distance in a variable called `distance`, and the item that spawns the meteor calls it `trigger`. Readers misjudge the radius comparison and the entity's role, so the names should say what the values actually are.

In the meteor's impact loop, each block position around the impact point gets a value from `method_40081`. The comment next to it says that value is a squared distance and is compared against `radius * radius`. But the variable is named `distance`, so at a glance the check reads as comparing a plain distance to a squared radius, which looks like a bug even though it isn't. Renaming it to `squaredDistance` makes the comparison self-evident. I prefer that over switching to a real square root, because the squared comparison avoids the root and the behaviour should stay exactly as it is.

In the bonk item, the spawned entity is a `MeteorEntity`, yet the local is called `trigger`. I'm renaming it to `meteor` at every use: position set, velocity set, and world spawn. Both changes are pure renames within local scope, so no test should change. At most I'll confirm that meteor impacts still carve the same spheres.